The rotation helper and the distance helper keep two copies of the same per-unit bookkeeping: the unit type, the sample filter, the calibrator, the listener lists, the start and pause state, and the rule that a value reaching the main thread after a pause is dropped. Any fix to one has to be copied by hand into the other, and the pause rule is the easiest to lose. I want that common behaviour to live in one place for both helpers, with nothing visible to callers changing: same public methods, same delivery on the main thread, and the same drop-on-pause rule.

Today DeviceRotationHelper holds its own mType, SampleFilter, CopyOnWriteArrayList of rotation listeners and of IToleranceLimitListener, a main-looper Handler, a volatile AccelerometerCalibrator, and volatile mPaused (initially true) and mStarted (initially false). It implements start(), which clears the filter and sets mStarted, plus setPaused, setFilterLength, setCalibrator and removeToleranceListener. When it has a roll and pitch, it posts a Runnable that returns early if mPaused and otherwise calls each IRotationListener. DeviceDistanceHelper repeats the same fields, methods and early return almost line for line. The only real differences are the listener type and the calibrator type, ShaftLaserCalibrator against AccelerometerCalibrator.

I am moving all of this into a package-private abstract base class that is generic over the listener type L and the calibrator type C. Each helper then keeps only what is its own: the constructor, its add methods, and the sample handling. I choose inheritance over a shared component the helpers would hold, because the sample code in both reads mFilter, mCalibrator, mStarted and mType directly. With a base class those names stay the same and the bodies barely change. With a held component, every access would go through getters. The generic C also keeps setCalibrator typed per helper, so callers still pass the same calibrator class. The Handler becomes private in the base. Delivery goes through a protected method that wraps the caller's Runnable and checks the pause flag, so neither helper can forget that check any more.

The timing of the pause check matters. It has to be read when the Runnable runs on the main thread, not when it is posted. That way a pause that arrives between the sensor callback and the main loop still drops the value. Everything else keeps its current meaning: the initial values of mPaused and mStarted, start() clearing the filter, and listeners in copy-on-write lists so they can be added from any thread. addRotationListener and addToleranceListener stay in DeviceRotationHelper with their names unchanged. Callers in other packages reach the inherited public methods through the public subclass. That should compile, but it probably deserves a look if anything finds these methods by reflection.

A test should pin down three things for both helpers. First, a value posted and then followed by setPaused(true) before the main looper drains never reaches a listener. Second, an unpaused helper delivers the type together with the computed value. Third, start() clears the filter history.